The connected-clients query in the device-user screen keeps running after the screen closes, and its callback can still reach a view that is gone. Leaving the screen should cancel any query still in flight, and the presenter should still be able to start new queries afterward.

Right now getConnectDeviceClient builds an Observable from DMSdk.getInstance().getConnectedClient(), runs it on the io scheduler, and delivers the list to getV().onGetConnectedClient on the main thread. The Subscription it returns is thrown away, so stop() has nothing to cancel. stop() calls mSubscriptions.unsubscribe(), which also permanently disables the composite, so any subscription added after stop() would be cancelled straight away. I add the subscription to mSubscriptions and change stop() to use clear(). clear() cancels whatever is pending but leaves the composite usable, so a later query still works.

Nothing calls stop() yet, so the activity needs an onDestroy that calls getP().stop() before super.onDestroy(). The subscribe call has no error handler, which I'm leaving alone for now but should probably look at later. A test should check two things. If stop() runs while the query is still pending, onGetConnectedClient is never delivered. And if getConnectDeviceClient runs again after stop(), the result is still delivered.